When a servlet name has an alias entry that gives a class name, the frontend still loads the class file named after the servlet itself and ignores the alias's class. The alias's class name should be used to locate the class file, falling back to the servlet name when the alias line has no class field. Without this, aliases cannot point a name at a different servlet class.

Today, when `aliasesTable` has an `Alias` for the requested name, the servlet is registered with the alias's `init` parameters, but the `NFServletLoader` is always built from `getNFile(name+".class")`. The existing comment even says so: the class file is still name plus ".class". So an alias that names a different class has no effect on which class gets loaded. That half-working alias is the bug. The alias object seems to carry a `clname` field, probably null when the alias line has no class field, and it is simply never read here.

The fix is to use `a.clname` when it is non-null and `name` otherwise, and to keep the servlet registered under `name` with `a.init`. I leave the no-alias branch and the exclude check alone, and I update the comment to match the new behaviour. I still need to check how the alias file is parsed, to confirm that `clname` really is null, and not an empty string, when the line has no class field. A test should cover three cases: an alias with a class field loads that class file under the alias name, an alias without one still loads `name.class` with the alias's init parameters, and a name with no alias behaves as it does now.